The publishing service's names are hard to read. The local variable holding the JmsTemplate chosen for a send is called `touse`, and the private helper that returns the cached per-destination publisher is misspelled `getDesinationPublisher`. Both slow down anyone reading or searching the send and batch paths, and the misspelling makes "destination publisher" hard to find. I want these names to say what they hold and to be spelled correctly, with no change to how messages are routed, sent, batched or recovered. Nearby classes with similarly misleading parameter and field names are being tidied in the same sweep.

Both `publish` overloads in this service start by copying `jmsTemplate` into a local named `touse`. In the `Destination` overload, that local is switched to `userStreamingJmsTemplate` when the destination is the exact `userStreamingDestination` instance and a streaming template is configured. The local is then passed to `checkResetConnection`, used for `send`, and handed to `recoverFromException` if anything fails. `recoverFromException` takes it as a parameter, also named `touse`, and passes it to `resetConnection` when the failure is a Spring `JmsException`. Separately, `publishUserStreamingMsg` and `batch` both go through the private `getDesinationPublisher`, which creates and caches one `DestinationPublisher` per destination under the `batchPublishers` lock.

Nothing here is broken. The problem is readability. `touse` reads like "to use" run together and says nothing about what the value is. The misspelled helper name means a search for "DestinationPublisher" finds the type but not the method that hands it out. Renaming the local and the parameter to `template` matches the field names `jmsTemplate` and `userStreamingJmsTemplate`. Correcting the method to `getDestinationPublisher` fixes the typo and makes the method easy to search for.

I considered a more descriptive name such as `selectedTemplate`, and I considered removing the local and reading the field directly. Removing the local would change behaviour: if `jmsTemplate` were reassigned between the send and the recovery, recovery could reset a different template from the one that failed. The local exists so that the template that was checked, used for the send and reset is always the same object. I keep that structure and only change the name. A plain `template` is enough because each method has only one template in play.

There are a few things to check. Before naming a local `template`, I need to confirm that neither this class nor `AtsBean` has a field with that name. Shadowing one would still compile, but it would make the code more confusing, which defeats the purpose of the change. `getDesinationPublisher` is private, so its only callers should be `publishUserStreamingMsg` and `batch` in this class. I will still search the project for the old spelling in case it appears in reflection-based code or in strings. I will also leave the javadoc text and the synchronization as they are. The recursive republish on `JMSException` in the `Destination` overload is a separate concern that deserves its own look, and I am not changing it in a rename.

The same sweep covers sibling classes where a name misdescribes its value. In `AtsJmsTemplate`, the `reportErrorInSend` parameter is called `defaultDestination` even though callers pass whichever destination failed. `BabBuilderSelection.setSelectionName` takes a parameter named `selectionId`. `BabBet.setBetPrice` takes `p`. `BabBuilder.getSelectionGroup` takes `string`. `RunnableAtsEvent` has an odd-cased `underLying` field. `DestinationPublisher` has a redundant `Serializable` cast on a single batch item. Each of these should stay behaviour-neutral, and the cast removal only compiles if `getBatch()` already returns `Serializable` elements, so I need to confirm that.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. To pin the behaviour down I would add or confirm tests for the following:
- Publishing to `userStreamingDestination` with a streaming template set goes through `userStreamingJmsTemplate`.
- Any other destination, or a missing streaming template, goes through `jmsTemplate`.
- When `send` throws a Spring `JmsException`, `resetConnection` receives the same template that attempted the send.
- Repeated `batch` and `publishUserStreamingMsg` calls for one destination reuse a single cached `DestinationPublisher`.